The response parsers in GarreDexRepository build their Moshi adapter types through `ti.j0_2.h0`. That helper has an unclear name, and nothing in these files says what it does. Similar parsers elsewhere in the app use it the same way. These parsers should build their parameterized types with Moshi's own public API instead. Parsing behaviour must not change, and readers should be able to see what type each adapter decodes.

Right now parseOpnameProductList and parseOpnameProductOpnameList both call `j0_2.h0(BaseResponse::class.java, j0_2.h0(List::class.java, SalesProductListModel::class.java))`. The result goes to `app().moshi.adapter<BaseResponse<List<SalesProductListModel>>>`. After that, APIUtil.validateResponse runs on the raw string, and the code decodes with `adapter.fromJson`, throwing DtoParsingException on null. The call shape tells me `h0` builds a ParameterizedType from a raw class and its type arguments. That is what Moshi's `Types.newParameterizedType` does. I can't confirm that `h0` has no side effects or special handling, so I should check its body before swapping it out. I'll switch to `com.squareup.moshi.Types` and drop the `ti.j0_2` import. I won't change the surrounding try block, the validation order or the exception handling.

The same helper shows up in SettingRepositoryImpl, ReportRepository, ReportParseFunction, ResponseParser and probably more places. Those need the same swap so the import can go away everywhere, and that includes the comment in ReportRepository that mentions `j0_2.h0` by name. Once nothing uses `ti.j0_2`, it may be removable, but that needs a project-wide search first. For a test, I'd feed a sample paged product-list JSON through both parsers. It should decode into the same list of SalesProductListModel it produces now, and a null body should still throw DtoParsingException.